The ten episode buttons (drama1 to drama10) in the video flow adapter's episode strip get their click handlers from listener classes named Action1ClickListener through Action10ClickListener. From those names it is not clear that tapping button N is meant to pick episode N, and the same handlers may be shared with unrelated action buttons. I want each episode button tied to a handler that plainly selects its own episode, so that tapping button N always reports episode N to the adapter. Then episode selection is easy to follow, can be changed without side effects, and can be tested alone.

In the episode strip, getView attaches click handlers to the numbered buttons holder.drama1 to holder.drama10, each guarded by a null check. Buttons 2 to 10 also get a visibility toggle: button K is VISIBLE when getCount() > K and INVISIBLE otherwise, so its space in the layout is kept. Each button gets a new ActionNClickListener built with the adapter. What those Action classes do, and whether anything else uses them, still needs a look. Their names only say "action", so a reader cannot tell from this file that they select an episode.

I want one small listener per episode, DramaNClickListener, in the same package. Each holds the adapter and, in onClick, calls adapter.postDramaSelectEvent(N) with its fixed position, from 1 to 10. The adapter already implements View.OnClickListener, so one option is to pass `this` and branch on the view id in the adapter's own onClick. Another is a single listener class that takes the index as a constructor argument. Branching on the id would mix episode selection into whatever that onClick already handles. The per-position classes keep the existing one-class-per-button shape, so each call site only swaps a class name and the mapping from button to position stays explicit. A parameterised listener would be tidier, and I could fold the ten classes into one later. For now I keep the shape the code already uses.

The visibility conditions and the null guards stay exactly as they are. Only the listener type changes. holder.drama1 still has no visibility toggle. The comment above the toggles says button K appears when at least K episodes are loaded, but the checks use getCount() > K. Whether getCount() counts a non-episode row is worth checking separately, because this change does not touch that logic. The new listeners must be visible to AdVideoFlowAdapter (package-private is enough) and must be able to call postDramaSelectEvent, so that method needs at least package access. Once nothing references the old Action classes, I should check whether they are still needed elsewhere before removing them.

A test should build the adapter with a view holder for the episode layout, perform a click on each dramaN, and check that postDramaSelectEvent receives exactly N. It should cover both ends, 1 and 10, and confirm that no button triggers another index. A second check can confirm that a null button field is simply skipped without an exception.